The commute store in app.navigate.coroutines depends on types from old packages (database.GalbeZoDao, repository.CommuteRepository) and calls a search method that the geocoding dependency no longer offers. It needs to point at the current commute DAO, commute-time source and destination-search API so that it compiles and wires up again.

Right now GalbeZoLocalStore imports GalbeZoDao from database and CommuteRepository from repository, and loadSpeedTrapsForCountry forwards to galbeZoRepository.search(countryId). The DAO now lives in app.commute.db, and the commute-time source is app.commute.CommuteTimeProvider. The lookup side has settled on searchDestinations, which returns Result<List<Destination>>. Because the constructor parameter is only injected and never used, I keep the CommuteRepository name as an import alias for CommuteTimeProvider instead of renaming it at the use site.

The new CommuteTimeProvider's doc says the store reads its own DAO, and another module imports the store under the ServicesLocator alias. So context and galbeZoDao probably need to be readable from outside, which means I drop private on both. The return type of loadSpeedTrapsForCountry is inferred, so it changes to whatever searchDestinations returns on GeocodingSearch. Callers still need checking. A test should pin that loadSpeedTrapsForCountry passes the country id unchanged to searchDestinations.